The record API calls still build their reply conversion through the old `create` factory on `BodyTransformer`. Other API and model classes already convert replies with `forType`. Because of this, the record sync and fetch methods no longer line up with the shared transformer and probably fail to build. Every record call should convert its response the same way the rest of the app does. That covers the has-record dates, full records, other sync data, range and period records, and offline sync status. Record syncing depends on this working.

Each public method in RecordApi gets the ApiService from ApiManager and calls one endpoint. It then composes `BodyTransformer.create(...)` with the target class. LoginApi, AssetModel and CalendarModel already call `BodyTransformer.forType(...)`. CalendarModel passes a plain class, and AssetModel passes a TypeToken's `getType()`, so `forType` probably accepts any `Type`. The cause is simply that this class still uses the old factory name. I would rather move every call onto `forType` than keep a `create` alias alive next to it, because two names for one factory invite drift. MiscApi needs the same edit. Its `ListTransformer.create` call sits on a separate transformer, and I still need to check whether it follows the same rename.

For the single-object methods the edit is mechanical. `fetchAllHasRecordDate`, `fetchAllRecord`, `fetchAllData`, `fetchRecordsInRange` and `fetchRecordsByPeriod` keep their endpoints and result classes, and only the factory name changes. `syncOfflineStatus` is the case to watch. It composes onto a raw `Single` and passes `new TypeToken<List<SyncStatus>>(){}.getClass()`. That is the anonymous subclass's class, not the generic list type that AssetModel gets from `getType()`. Renaming the call does not settle whether Gson receives `List<SyncStatus>`, so that argument needs a separate look. MiscApi's `fetchLinkList` has the same pattern.

A test should pin down a few things. Each record method should compile against the current transformer. Each should turn a successful body into the stated bean: `AllHasRecordDateItem`, `AllRecordBean` or `AllDataItem`. Most importantly, `syncOfflineStatus` should yield a list whose elements are really `SyncStatus` instances, not generic maps.